The Baoding registration and payment screens keep shared state (the bank card list, the chosen schedule, time slots, the registration list, the open-activity list, the selected day) through a mix of access paths: static calls on UserInfoProvider in most screens, and calls on the app object in others. The screens pass data to each other by key, so one screen may write a value through one path while the next reads it through another. Every screen in this flow should read and write that shared state through one common holder, and the keys and the values each screen sees should stay as they are now.

This activity currently registers itself in UserInfoProvider.activityList, takes the day from UserInfoProvider.getDay(), and moves data with UserInfoProvider.getData and setData. It reads "bankcardlist" in setupPage before any request, and it writes "registerlist" and "map" when the schedule list arrives. The row click stores the picked schedule under "hdHyList", and the later replies write "map" and "list". DepartmentBaodingActivity and RegisterConfirmBaodingActivity read those same keys. Other screens in the flow do it differently. MyjiuzhenrenUpdetaBaoDingActivity uses app.getData and app.putData, and MyAddMoreMoneyActivity uses UserInfoProvider.get. If those paths do not lead to the same storage, which still needs a look, a value such as "bankcardlist" could be missing on the screen that reads it.

I am moving every access to the appCore holder that the activities can reach: activities for the activity list, get and put for keyed data, and getUserInfo for the user. I prefer this to keeping some static calls and some instance calls, because the cross-screen handoff only works when writer and reader share one store. The day now comes from appCore.getFrom(). That name is unclear, so I need to confirm it returns the same value getDay did. The key strings must not change. "map" is written first with the whole list and later with the single schedule, and DepartmentBaodingActivity reads it as a Map, so the order of the writes stays as it is. "bankcardlist" must still be read before any row click.

All readers and writers of these keys have to change together. That covers DepartmentBaodingActivity, RegisterConfirmBaodingActivity, the two ClinicalBill activities, MyjiuzhenrenUpdetaBaoDingActivity and MyAddMoreMoneyActivity, and probably other screens as well. A test should store a value under each key on one screen and read it back on the next. It should check that "map" holds the selected schedule when DepartmentBaodingActivity opens, that the day matches the old value, and that each activity appears in the shared activity list.